On the search results page, the Truecaller login and the home-page customer details lookup still receive raw, untyped response bodies. Each callback has to decode the payload by hand, so a malformed or empty reply is easy to mishandle. I want the FCM token post to give back the session token as a plain string and the customer details call to give back its structured model. When the FCM post succeeds with a non-empty session token, login should continue with Truecaller verification and the token should be stored. In every other case, the secondary loader should be dismissed.

Today the activity declares `Call<ResponseBody>` in three places. One is the `getHomePageCustomerDetails` request, which feeds `HomePageCustomerDetailsCallback`. The other two are the `postFCMToken` requests in the Truecaller branches, which feed `FcmTokenCallback` with the Truecaller access token. Since the dashboard API is moving to typed return types, these local declarations have to follow: `Call<CustomerAndOrderDetailForHome>` for customer details and `Call<String>` for the FCM post. Otherwise the activity won't compile against the interface. Those two callbacks also have to implement the matching `Callback` types. I still need to check that the Retrofit setup has a converter able to turn a response into a bare `String`, and that the customer details model matches the JSON actually returned.

`FcmTokenCallback` lives in its own file. On a good response it calls `getSessionTokenTM`, passing the activity's `firebaseID` and `aaid`, so those two fields can no longer be private. I could pass them in through the constructor instead. But that would capture their values at enqueue time, and `firebaseID` in particular may still be filled in after the request is sent. Reading them from the activity when the response arrives avoids stale values. Exposing them also leaves both call sites untouched. The callback also uses `dashboardApi`, `verifyTCServiceResponse` and `hideSecondaryLoader`, so I need to confirm those are reachable from outside the class too.

The edge cases all sit in the response handling. A successful response whose body is null or empty must not start verification. Neither must an unsuccessful status or a transport failure. In all of those cases the callback only hides the secondary loader, so the spinner the activity turned on before enqueueing doesn't stay up. A test should cover the success path: a successful non-empty body enqueues `getSessionTokenTM` with the Truecaller token, the current `firebaseID` and `aaid`, and the session token, and then saves the session token in `SharedPrefManager`. It should also cover the empty, null, error and `onFailure` paths, checking that each one hides the loader and makes no verification call.